The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns a generic type inferred from the assignment. This adds noise and trips redundant-cast lint warnings. The bindings should read cleanly, with no change in behavior.

Each bind method does the same thing for every child view. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and, if the result is null, either breaks out of the missingId block or, in FwLivestreamPlayerChatInputViewBinding, fails a nested != null check. Since findChildViewById is generic in its return type, the compiler infers the target type from the variable declaration. The explicit casts to TextView, ImageView, Barrier, Guideline, ConstraintLayout, ShapeableImageView and the others repeat what the declaration already says. I will drop the cast and keep the declared type, and the erased generic return still brings back a checkcast at the assignment.

Behavior stays the same. A wrong view type with a given id still throws ClassCastException at the assignment, so comments like the ShapeableImageView one stay accurate. The null checks and the break to missingId do not change. Casts on rootView itself, such as (ConstraintLayout) rootView in the constructor call, are not lookups and should stay. I will apply this across all the binding classes. A compile plus the existing layout inflation tests should confirm that each binding still binds and still fails on a missing id.